When an image resource entry is opened, the loader can land at the wrong place in the resource file. This happens because the stream may move ahead by fewer bytes than the entry offset. Images then load from garbage data. Opening an entry should always position the stream at the entry's real offset, so that it matches the recorded stream position.

When an entry is opened, the loader gets a stream for "/res" plus the entry's file name. It calls skip with entryOffsets[currentEntry] and then sets streamPos to that offset, whatever skip actually did. InputStream.skip is allowed to skip fewer bytes than requested, and resource streams often do this. When that happens, streamPos no longer matches the real position, and every later read pulls bytes from too early in the file.

I could loop on skip myself and check its return value. A simpler option is to wrap resStream in a DataInputStream and call skipBytes, which keeps skipping until it reaches the count or skip returns zero. Only the skip is done through the wrapper; resStream itself stays as the stream used for the rest of reading. I should probably check that the wrapper keeps no buffered state that would make this unsafe. skipBytes returns the count it actually skipped, but that count is not used, so a short file still sets streamPos to the full offset. A test should use a stream that skips only a few bytes per call and confirm that the first byte read is the one at the entry offset.